Game entries for teams whose names contain spaces, slashes, '#', '?' or non-ASCII characters show no poster image. The team name goes into the poster URL path as raw text, so it breaks the URL. These posters should load like any other.

In GameEntryComponent, the poster URL joins res.getString(R.string.poster_url), "/api/teams/", the first team's name, "/games/", that same name, a dash, the game id, and "/poster.jpg". The name from LiteTeamRecord.getName() goes in twice, raw. A '/' in the name adds extra path segments. A '?' or '#' cuts off the rest of the path as query or fragment. A space or a non-ASCII character leaves it to Glide how to handle it. I want each name to become one exact path segment, so I wrap both uses in android.net.Uri.encode. That escapes '/' and leaves only letters, digits and a small set of unreserved marks as they are.

Building the whole URL with Uri.Builder would also work, but the name sits inside the "name-gameId" segment, so Uri.Builder buys little. Encoding at the two insertion points is smaller. The roster URL in WebRosterFragment gets the same encoding. A test should build the URL for names like "A/B" and "Café #1" and check each yields one escaped segment, while plain names stay as they are.